The vertically partitioned store class, like several of its neighbours, still reads values out of generically typed maps, lists and iterators and then casts them to the type the collection already guarantees. These casts are noise: they make the table-lookup and source-query binding code harder to read, and they produce redundant-cast warnings that hide the warnings that matter. I want the store cleaned up so that values from typed collections are used directly, with exactly the same behaviour as now. It is part of a wider tidy-up of the package.

The store keeps its predicate tables in `tables`, keyed by predicate string. `addTuple`, the method that copies all tables, the unbound-query check and the binding loop all take values from typed sources: `tables.get`, `Iterator<SrcQuery>.next()`, and `getTriplePatterns().get(0)` or `.iterator().next()`. Each result is then cast to `PredicateTable`, `SrcQuery` or `TriplePattern`. The unchanged declarations of `it` as `Iterator<SrcQuery>` fit this. Since `tables.get` feeds a `PredicateTable` and `getTriplePatterns()` is indexed and iterated like a typed list, those casts are probably redundant too. I still need to confirm the declared types of `tables` and `getTriplePatterns()` before I drop them, because a raw type would make a cast necessary.

I am only removing casts that restate the static type. The `(PredicateTableImpl)tables.get(p)` in the binding loop is a downcast to a concrete class, not a restatement, so it does not belong in this tidy-up. The comment above it notes that a predicate which already has a driver table would make that cast fail. That is a separate problem and this work leaves it alone. The same concern holds for the empty-pattern case in the shared utility class, where `next()` on an empty iterator throws. Taking the casts away does not change when `next()` is called, so that behaviour stays as it is.

The same cleanup runs through the utility class, the bind query and the driver and remote tables, so the whole package compiles the same way. There is no new behaviour for a test to cover. The real check is that the project compiles and raises no redundant-cast warnings in this class, and that the existing tests for adding tuples, copying tables and binding source queries pass unchanged. If there is a test that binds a single-pattern unbound query with a constant predicate, it should still produce a created table.